Coroutine launches in this action, and in many sibling lambdas, go through an unclear `CoroutineLauncher.launch` helper from the `unnamed` package. They should call the real kotlinx.coroutines launch entry point directly, keeping the same default context and start behaviour.

Today `ToggleVisibilityAction` builds a `ToggleVisibilityJob` from the progress, next value, show/hide callbacks, alpha state and the two animations. It then calls `CoroutineLauncher.launch(scope, null, null, job, 3)`. The two nulls stand for context and start mode, and the mask 3 marks both as defaults. That helper lives in a package with no clear meaning, which hides what actually runs.

I will swap the import for `kotlinx.coroutines.BuildersKt` and call `BuildersKt.launch$default(scope, null, null, job, 3, null)`. The mask stays 3 and the arguments stay in the same order, so the behaviour should be the same, provided the old helper only forwarded to it. I still need to check that. The trailing null is the marker argument that the `$default` signature requires. Other lambdas get the same edit, and once nothing references the old helper it can probably be deleted. A test should check that invoking the action still starts the job on the given scope, runs it exactly once, and ends when that scope is cancelled.